The comments in the view-state classes for the settings and recorder screens refer to their collaborators by one set of names, while related documentation across the project is being moved to a different, shorter naming. This file, RecorderViewState, still uses the old names in its class doc and its inline notes. It should use the same vocabulary as the sibling view states and the RecorderView interface doc, so readers see one consistent description. Code behaviour must not change.

RecorderViewState follows the usual pattern for these view states. Each method builds a command and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true, otherwise calls every view in mViews, and then hands the same command to mViewCommands.afterApply. The class doc and the notes in setRecorder describe that order by those identifiers. The note in RequestPermissionsCommand says that, with no arguments, each instance carries only the method name and OneExecutionStateStrategy. The other view states (SeekBar, ListSettings, Progress, CallFilter), the profile presenter and the RecorderView interface doc are switching the same prose to a.b, a.a, b(), b and strategy labels like c_2 and a_2. This file has to match them, or the descriptions drift apart.

I am only rewriting comments. The calls themselves (mViewCommands.beforeApply, hasNotView(), the loop over mViews, afterApply and the OneExecutionStateStrategy class literal) stay exactly as they are. The new labels don't match the identifiers in the code, and it is unclear how readers will map them. Still, the change is about consistency with the sibling files, not about renaming anything real, so I won't touch code or imports. I will use c_2 for the one-execution strategy, the same label the RecorderView doc uses for showDialog and requestPermissions.

The point to keep intact is what the notes say. beforeApply runs before the early-return check, so a setRecorder from onFirstViewAttach is still handed over when no view is attached, and afterApply is not reached in that case. No test can observe this change. A build plus a check that the compiled classes are unchanged is enough.